The transfer result observer does its null checks and equality comparisons through a helper class called `g_2`, with one-letter methods `f`, `e` and `a`. Nobody reading the code can tell that these are parameter null checks, expression-value null checks and null-safe equality. The same helper shows up across the transfer, payment and certificate code. I want these calls to use the standard, clearly named Kotlin runtime intrinsics, so the code reads for what it does. Every observer must behave exactly as it does now: the same checks, the same check messages and the same branching.

Each branch of `TransferResultObserver` currently starts with a pair of calls like `g_2.f(confirmPage, "this$0")` and `g_2.f(result, "resourcesUI")`. The confirm branch calls `g_2.e(str, "getString(R.string.lbl_error)")` on the localized error label. The two account-matching loops in `ToCardPage` and `ToLoanPage` choose the sender account with `g_2.a(account.stateName, sender)`. From how they are used, `f` is probably a non-null parameter check, `e` a non-null check on an expression result, and `a` an equality test that tolerates null. What these helpers do is fine. Their names are the problem, because nothing about `g_2`, `f`, `e` or `a` tells a reader any of this.

The same helper is used in other observers and in the issuer-certificate index, which are getting the same treatment. So I'll replace it with `kotlin.jvm.internal.Intrinsics`, the runtime these checks are meant to mirror: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `areEqual` for `a`. In this file I'll import `Intrinsics` in place of the `nd.g_2` import and call it by its short name, as the certificate index does. Some of the other observers use the fully qualified name inline instead. Either works, but the short import keeps the already long lines here easier to read. Writing my own null-check helper would only add another name to learn, and the intrinsics are what Kotlin-facing code already expects.

The argument strings stay exactly as they are: "this$0", "resourcesUI", "resourceUI", "it", and "getString(R.string.lbl_error)". They become part of any exception message, so changing them would change those messages. `areEqual` has to stay null-safe for `account.stateName`. If it weren't, an account with a null state name could throw inside the loop instead of just failing to match. Both loops keep the same `break` on the first match and the same guards, so which account gets picked does not change.

One thing I am leaving alone in this file is the `td.g_2<Object>[] kPropertyArr = ...delegatedProperties` declarations. They are fully qualified, so dropping the `nd.g_2` import does not affect them. The other observers move those declarations to `KProperty`, so renaming them here too would be a sensible follow-up, but it is not needed for this cleanup. I still need to search the file for any other unqualified use of `g_2` that depended on the removed import, because the `td.g_2` references would not catch it. In `PageStateObserver`, `nd.g_2.l("accountsDialog")` stays fully qualified. That file compiles either way, but it shows the helper has more methods than the three I am mapping.

Beyond the files already being touched, any other file that imports `nd.g_2` for these same three methods should get the same mapping so the codebase is consistent. That needs a project-wide search rather than an assumption.

For tests, I'll drive each observer case with Success, Error and Loading results. They should check that navigation, dialog and adapter calls happen as before. They should check that the `ToCardPage` and `ToLoanPage` loops still choose the account whose `stateName` equals the sender and select nothing when none matches, including when an account's `stateName` is null. They should also check that calling a case with a null result still fails, with the same parameter name in the message.